On the add-request screen, the name field's customer suggestions get set up again every time the field-building code runs. Each run can stack another text listener on the same field. The suggestions should be attached to the name field only once, so typing behaves predictably and repeated work is avoided.

Today, when the user is a business, or an agent whose login info allows phonebook access, and the item key is "name_family", the code builds a fresh CustomerSuggestAdapter from the customers list. It sets that adapter on item.getEdit() and adds a new TextWatcher. Nothing checks whether this has already happened. This block probably runs again for the same item, for example when the form is refreshed or customers are reloaded. Each pass then replaces the adapter and adds one more TextWatcher, so every keystroke fires several listeners.

The simplest guard is to skip setup when the edit's current adapter is already a CustomerSuggestAdapter. That check keys off state the widget already holds, so I need no extra field to track whether setup ran. One consequence needs a look: if the customers list changes later, the existing adapter is kept. Whether it still sees the new data depends on how it holds that list.

A test should run the setup twice on the same item and confirm the adapter instance does not change and only one watcher reacts to typing.